Logging across the app goes through `DialogUtils.logMessage`, which ties every caller to a dialog helper object for something unrelated to dialogs. Callers should use a plain top-level `logMessage` from `app.ui3`, the same way they already import `fadeIn` or `hide`. The logged text and level must stay exactly as they are.

Today `RegisterErrorAction` logs the `NorvazoRegisterErrorData` boolean extra, which reads false when absent, through `DialogUtils.logMessage` at level 2. It then posts `checkNorvazoWebviewFinished` to the main looper after 300 ms. The only thing tying it to `DialogUtils` is that one log call. Many other callers are in the same position: `OtpReadErrorLogger`, `ChatActivity`, `TaskCompleteHandler`, the billing form helpers, and more. So I'm moving callers to a top-level `app.ui3.logMessage`. That is the pattern `app.ui3` already uses for `fadeIn` and `fadeOutAndHide`. Keeping a forwarding method on `DialogUtils` would leave two ways to log.

In this file I swap the import and the call. The message, the level 2 and the delayed handler stay the same. I still need to check the top-level function's signature. Some callers pass no level, and `AgentListObserver` uses the named argument `msg`, so the default level and the parameter name must match what they expect. `TaskCompleteHandler` has a local `val logMessage` String. Kotlin should still resolve the call `logMessage(logMessage, 2)` to the function, but that file needs to compile cleanly. A test needs to pin down that the logged text and level 2 stay the same, not only that the webview check still runs after the 300 ms delay.